The presenter builds the signed request address for the love-value ranking in two places. The love ranking and the help ranking both hit the same endpoint with identical parameters, and each copies the same parameter-list construction line for line. If the signed fields ever change, one copy could easily be updated and the other forgotten, and the two rankings would then sign requests differently. I want both ranking requests to take their signed address from a single place, so they stay in step. Request behaviour and parameters should stay exactly as they are today.

Right now `getLoveDonateRank` and the help-ranking method each build a list of `NameValuePair`s. The list holds `app_user_id` from `App.getAppUserId()`, `date` taken from `user_id`, `city` taken from `pal_id`, and `type` taken from `content`. Each method passes the list to `Api.getUrl("user_love_value", "love_value_rank", params)` and hands the result, along with the same four raw values, to `love_value_rank`. The two blocks are byte-for-byte identical. The fields that get signed must match what `love_value_rank` actually sends, so a drift between the copies would be a quiet bug.

I'll pull the construction into one private static helper that takes `content`, `user_id`, `pal_id` in the order both callers already use, and returns the URL. Static fits because the helper touches no presenter state: it reads only `App.getAppUserId()` and its arguments. I'll keep the odd mapping of `user_id` to `date` and `pal_id` to `city` exactly as it is. Renaming or reordering those keys would change the signed request, and that is outside the scope here. A short doc comment noting that the signature covers the same fields `love_value_rank` sends makes the coupling visible. I considered also folding the whole Rx chain into a shared method. The subscribers differ per ranking and carry their own sequence counters, so I'm leaving those alone. The `mView == null` early return and the `incrementAndGet` on each counter stay before the URL is built, so ordering is unchanged.

No other file needs to change. A test should check that, for given inputs, both ranking methods produce the same URL as before. That means the same four parameter names with the same values in the same order, passed to `Api.getUrl` with the same module and action strings. The test should also confirm that a detached view still triggers no request.